The encrypted-preferences editor wrapper calls its editor through cryptic names: a type `a.c_2` from package `d.e.a.a.a`, and one-letter methods such as `a()`, `g()` and `j()`. This makes it hard to tell what each wrapper method does or whether it calls the right thing. The wrapper should use the preferences library's real, readable API, and its behaviour should stay exactly as it is.

The adapter holds a nullable editor and forwards each call to it. With a null editor, every mutator does nothing and returns the adapter so calls can be chained, and `commit()` falls back to false. Each forward currently goes to a one-letter method, so the reader has to trust that `g` is a boolean put, `h` a float put, `i` an int put, `j` a string put and `l` a remove, and that `a`, `b` and `c` are apply, clear and commit. Those pairings match the wrapper method names, so I map each one to the library's named counterpart and type the field as `EncryptedPreferences.EncryptedEditor`. One option the code base suggests is an alias import like `import d.e.a.a.a as EncryptedPreferences`. I am not taking it, because it still leaves every call site using the unclear method names. Only real names make each delegation checkable by eye.

The null-safe calls, the `?: false` fallback and the `return this` chaining stay exactly as they are. This wrapper cannot move on its own: the code that builds it, and the other users of the same preferences type, must switch at the same time. That includes the fragment that uses `edit().putString(...).commit()` and the RxJava, EventBus and Anko references. The build dependency that provides these readable names probably still needs a look. A test should check that with a null editor `commit()` returns false and each mutator returns the same adapter instance. It should also check, with a mocked editor, that each wrapper method calls the matching editor method once with the same key and value.